The "not found" sentinel for SKU metadata is called NULL_METADATA, even though it is a real object and not null. That name invites readers to expect a null check. It should be renamed to reflect that it is an empty placeholder, with every reference updated so lookups still return null when nothing is found.

In SkuManager, both findSkuTag and findSkuItem fetch metadata from repository.getSkuMetadata and return null when the result is the very instance SkuManager2.NULL_METADATA. The check is by identity, as the comment says. The name suggests a null value, though, and a reader could mistake it for a null check or try to swap it for one. Calling it EMPTY_METADATA says what it is: a real, empty object used as a marker. I'm renaming it rather than changing the logic, because the identity comparison is what the code intends.

The constant itself lives in SkuManager2 and has to be renamed there. The repository probably returns it when nothing is found, so that code needs the new name too, and I still need to look for any other references across the project. The comment in findSkuTag changes along with the name. A test should confirm that both lookup methods still return null when the repository hands back the sentinel, and that an ordinary metadata object is not treated as not found.